Callers can currently reassign FloatManager's orientation flag from anywhere, even though it should only follow what the floating dot reports. The way to reach the shared instance also differs from the app's other singletons, such as the reward ads loader, which expose getInstance(). FloatManager should be reached through getInstance(), and outside code should be able to read whether the screen is in portrait but not change it. FloatManager also needs to keep working with the bubble and dot widgets, which now take their listeners as properties.

FloatManager keeps a lazily created, synchronized singleton in a public property named instance. It also exposes isPortrait as a public var. That var starts true and is meant to be updated only from the dot's orientation callback, which then pushes the value to the bubble through updatePortrait. Because it is public, any caller can overwrite it and leave it out of step with the bubble. Registering the listeners goes through setBubbleListener and setOnOrientationChangeListener, which no longer fit the widgets.

I will keep the lazy SYNCHRONIZED holder but make it a private INSTANCE with a getInstance() accessor, the same pattern RewardAdsLoader uses. I will make isPortrait private and add an isPortrait() reader. That way the only writer left is the dot callback. I could have kept a var with a private setter, but that would not match how the rest of the app reads singletons and flags. The widgets probably now expose bubbleListener and onOrientationChangeListener as settable properties, so I will assign the anonymous objects directly. OnOrientationChangeListener now lives in a listener package, so this file's import probably has to point there; that still needs a look.

Every caller that uses FloatManager.instance or reads isPortrait as a property has to switch to the functions. Nothing outside the class may assign the flag anymore, and I still need to check that nothing did. The comment's requirement to call init before showBubble stays the same. A test should check that getInstance() always returns the same object and that isPortrait() starts true. It should also check that the value changes only when the dot reports a different orientation, and that a repeated report does not call updatePortrait again.